When a coroutine running through safeRunCoroutine is cancelled, the cancellation is caught, logged as an error, converted into an ApiException and handed to the catch block. Callers then see a bogus API failure. Cancellation should propagate normally, and the finally block should still run.

Right now safeRunCoroutine wraps tryBlock in a catch on Exception. It logs at level 6 through AppLogger, maps the exception with ErrorMapper.toApiException, and calls catchBlock. kotlinx.coroutines.CancellationException is an Exception, so a cancelled job gets swallowed. It is reported as an error and shown to the caller as an ApiException, and the coroutine goes on as if nothing had happened. That breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the general one. A type check that rethrows at the top of the existing catch is smaller and keeps one handler. Because the finally clause stays, finallyBlock still runs on cancellation, which callers probably rely on for cleanup. I'll update the comment to say cancellation is excluded from mapping. A test should cancel a job inside tryBlock. It should check that catchBlock is never called, that nothing is logged, that finallyBlock still runs, and that the job ends as cancelled. It should also check that an ordinary exception still reaches catchBlock as an ApiException. Other call sites that catch Exception around suspend calls probably need the same look.